The Java wrapper classes for our Android adapters and view holders use placeholder parameter names like p0 and p1. That makes them hard to read and makes stack traces and debugger views unhelpful. BlurredImageSectionAdapter is one example: its constructor takes a GridLayoutManager named p0, and its section bind and create callbacks use p0 and p1. Give these parameters meaningful names that match what RecyclerView passes in. Behaviour, method signatures and the values forwarded to managed code must stay exactly as they are.

In BlurredImageSectionAdapter the constructor takes a GridLayoutManager named p0. It calls super() and then, when the runtime class is exactly BlurredImageSectionAdapter, activates the managed peer with p0. onBindSectionView(p0, p1) forwards to the native n_onBindSectionView, and onCreateSectionViewHolder(p0, p1) returns the result of n_onCreateSectionViewHolder. The names say nothing about meaning, so a reader has to know the RecyclerView contract to tell a holder from a section index, or a parent from a view type.

I'm renaming the parameters to layoutManager, holder and section, and parent and viewType. These follow the usual RecyclerView naming and match the roles the values play. Java parameter names don't take part in overriding or in JNI resolution of the native methods, so only readability changes. The argument order passed to the natives and to TypeManager.Activate, and the activation type-signature string, stay as they are. I'm using the same convention across the sibling wrappers: BookmarksRecyclerAdapter, WrapXAdapter and its click listener, the view holders, and the ViewPager adapters. Comments there that still say p0 or p1 need rewording so they don't refer to names that no longer exist.

There's little to test beyond a successful build. It's worth confirming that each native declaration and its caller still agree in parameter count and order. A smoke run that binds and creates section views would confirm that the managed side still receives the same values.